The drag-to-scroll container, like its neighbours, calls scene-graph methods through terse one- and two-letter names such as c(), a(), d(), E(), r() and z().A(). These names are unclear, make the code hard to read and review, and do not line up with the standard scene2d API that the rest of the project is moving to. The scroll group should use the readable framework calls and behave exactly as it does now: vertical dragging clamped to the stage, and a drag long enough to count as a scroll must not also fire a click on the content underneath.

Right now the constructor adds the content through c(), makes the group touchable through a(Touchable.enabled), and registers an InputListener through a(). In touchDown the listener records touchStartY and the content's starting y. In touchUp it works out cancelClick as true when Math.abs(dragDelta) is 30 or more, resets dragDelta to 0, and then stops the event if cancelClick is true. touchDragged moves the content to contentStartY plus the drag, clamped between 0 and the stage height minus the content height. setScrollY applies the same clamp. The logic is sound. The problem is that every call goes through a name whose meaning is unclear, so a reader has to guess that d() sets position, r() is height and z().A() is the stage's height.

I plan to map each call to its descriptive equivalent: addActor, setTouchable, getY, getHeight, getStage().getHeight(), setPosition and event.stop(). The listener overrides become touchDown, touchUp and touchDragged so they really override InputListener. The registration call needs care. The parent has to see the touch before child buttons do, and it has to be able to stop the event on touchUp to suppress the click. That is capture-phase behaviour, so I'm registering with addCaptureListener rather than a plain addListener. A normal listener would run after the children had already handled the click.

The clamping keeps its order. The y > 0 check comes first, so when the content is shorter than the stage the content is pinned at 0 only for y above 0, and otherwise at stage height minus content height. getStage() is still called on drags that do not pass the top and in setScrollY, so both still assume the group is attached to a stage. That assumption stays as it is. The inline comment still speaks of r() and z().A(), and it may be worth rewording it to getHeight() and the stage height. The other screens, the dialogs and the board are going through the same renaming, so the whole project should move together and compile against one API.

A test should check several things. Dragging past the top leaves the content at y 0. Dragging past the bottom leaves it at stage height minus content height. A drag of 30 or more stops the event on touchUp, while a shorter one lets the click through. dragDelta should be back to 0 after each release. setScrollY should clamp in the same way.